When the sprite batcher runs with indexed drawing turned off, sprites do not render correctly. It still issues draw calls for six vertices per sprite, but the plain sprite path writes only the four corners. The other path writes six vertices, yet they do not form the quad's two triangles, and the vertex buffer only has room for four vertices per sprite, so a full batch can overrun it. Non-indexed mode should draw every sprite as two proper triangles covering the quad, with the same winding as the indexed path, up to the batch's sprite limit.

Right now the constructor sizes both mVerticesBuffer and the Vertices object for four vertices per sprite, with four floats each (x, y, u, v), whatever mUseIndexedDraw says. When indexed drawing is on, the index buffer maps each quad k to 4k, 4k+1, 4k+2, 4k+2, 4k+3, 4k, so four vertices are enough. In the non-indexed branch of the end method, though, mVertices.draw is still called with mNumSprites * 6 as the count. Those six vertices per sprite do not exist as triangles. The simple draw method writes only the four corners, so the draw reads across sprite boundaries and past the data written. The second draw method further down appends two extra vertices when indices are off, but they are not the vertices that close triangles 1-2-3 and 3-4-1. A full batch also cannot fit in a buffer sized for four vertices per sprite.

The draw count of six per sprite is right for both modes: six indices in one, six vertices in the other. So I will leave the draw call alone and make the vertex data match it. The buffer size becomes mode-dependent, with four vertices per sprite when indexed and six when not. This applies to both the float array and the Vertices capacity, while the index count len stays zero when indexing is off. Each draw method, when not indexed, will append vertex 1 (x1, y1, u1, v2) and then vertex 3 (x2, y2, u2, v1) after the four corners. The sequence then forms triangles 1-2-3 and 4-1-3. The second triangle is the same as the indexed 3-4-1, just rotated, so the winding matches and culling behaves the same in both modes. In the second draw method the extra vertices must repeat that method's own corner 1 and corner 3 values, so I still need to check every float it writes there, not only the first pair.

One alternative is to keep four vertices and switch to a triangle fan or strip per sprite. That would mean one draw call per sprite and would give up batching, so I reject it.

Other code that assumes four floats times four vertices per sprite still needs a look. That includes any overflow check against MaxSprites and the rest of the begin and end logic. A test should draw MaxSprites sprites through each draw method with indexed drawing off and check that nothing overflows. It should also check that each six-vertex group matches corners 1, 2, 3, 4, 1, 3, and that indexed mode still writes exactly four vertices per sprite.